Motivo_incidenciaDao and the other DAO classes built on GenericDao still cast results that already have the right type. Examples are casting the return of getEntityFromRS to the entity class, or casting a parameter of the generic type to itself. The casts are noise, they trigger redundant-cast warnings, and they hide the fact that the generics already give the types. They should go, with no change in behaviour.

In Motivo_incidenciaDao, both the single-row find and the list query assign getEntityFromRS(rs) to a Motivo_incidencia variable through an explicit (Motivo_incidencia) cast. The class implements GenericDao<Motivo_incidencia>, and getEntityFromRS probably already returns Motivo_incidencia. If so, the cast does nothing at runtime and only feeds compiler and IDE warnings. The same pattern shows up in the sibling DAOs. Folios_incidencias, Cambios_programacion_viajes, Rutalogistica_circuito and Cambio_programacion cast getEntityFromRS and the generic parameter in edit(), and Rutalogistica_circuito also casts find(). Cambio_programacion also casts getMapFromRS to ModelMap.

I am dropping the casts and not touching the method signatures, because the signatures are already correct. Before removing each cast I need to confirm the declared return type in that class. If a method still returns Object or a supertype, removing the cast breaks compilation, so the check that matters is a clean build across every touched DAO. Existing find and list tests should still pass unchanged. Since the casts are redundant, the returned objects stay the same.